Several small rendering and interaction bugs affect line/bar plots. Linked charts show the crosshair at a stale position instead of the pointer's current spot. Dash patterns are only detected when their first entry is nonzero. Drawing point labels disturbs the font metrics used by other text. Trailing empty x-axis labels are not trimmed. Each should behave correctly so charts render and synchronise as expected.

When the hover handler finds a data point and pushes the selection to the next linked chart, it copies this plot's own hoverPoint.x. That field probably still holds the previous position at that moment, so the partner chart lags behind. The local location is the point being handled now, so I pass location.x. The companion bar chart change does the same with pt. The dash check loops over dashArray but always tests dashArray[0]. A pattern such as zero followed by a nonzero value is therefore treated as solid. Indexing with the loop variable fixes this, and the existing null guard in the loop condition stays as it is.

In the label-drawing section, the shared fm variable is overwritten with the metrics for labelFont. Any later code that still uses fm would then measure with the label font. I switch to a local labelMetrics for the ascent and textSize calls and leave fm alone. I still need to check which later uses of fm depended on the old value. The trailing-label trim loop requires last < xAxisLabels.length. If last starts equal to the length, the loop never runs and trailing nulls are kept. Since the loop reads index last - 1, allowing last <= length stays in bounds. Tests should pin down a nonzero second dash entry, a label array ending in nulls, and the linked hover x.